The friend list view does not build: its title-bar scrolling logic checks unpacked group and child positions against "null" constants that it expects on ExpandableListView, but the framework class probably does not declare them. I want the view to compile again with the same behaviour: when the next or next-but-one row is not a real group or child, such as a list header or footer or a group header row, the letter bar logic must skip it and must not index into the group model.

In the scroll handling, I unpack `nextPackedPosition` and `nextNextPackedPosition` with `ExpandableListView.getPackedPositionGroup` and `getPackedPositionChild`. I then guard on `group` and on `nextChild` or `nextNextChild` before calling `mFriendsData.isFriendItemGroup(group)` and `getGroupModel(group).getChildList().get(...)`. The guards use `ExpandableListView.PACKED_POSITION_GROUP_NULL` and `PACKED_POSITION_CHILD_NULL`. As far as I can tell, the framework offers only `PACKED_POSITION_VALUE_NULL` and the `PACKED_POSITION_TYPE_*` values. Those two names probably do not resolve, and the class fails to compile. The unpacking helpers return -1 when there is no group, and -1 for the child when the position is a group row or is null. So -1 is the sentinel these checks actually mean.

I could test the packed long against `PACKED_POSITION_VALUE_NULL`, or switch on `getPackedPositionType`. That would change the shape of each condition, though. The child check also relies on getting -1 for group rows, and a null-value test would not cover that. The smaller fix is two private int constants in the class, both -1, with a short comment saying what the unpack helpers return. Every comparison keeps its current form and meaning, and the check on the row after next stays in step with the check on the next row.

Edge cases: a header or footer position gives group -1, so the whole title block is skipped. A group header row gives child -1, so `generateTitle` still runs but the push-up adjustment does not. The existing `< getChildList().size()` bound stays as it is. Other files probably change too, so I'll search for any other code that uses the same constant names. A test should scroll across list headers, group rows and the group boundary, and confirm that no exception is thrown and that the letter bar still gets pushed.